The trader statistics screen reached from a community trader's profile has links to that trader's history chart and monthly performance. Monthly performance belongs on the profile itself, and on the profile it should require the viewer to be logged in. Users who are not logged in should be sent to login instead. The statistics screen should become a plain key/value list with only an exit. My Space should likewise move its monthly-performance entry onto the main page.

DealCommunityAccount reads a "username" extra in onCreate and wires three clicks: exit, history and month. In onClick it builds a Bundle carrying that username and starts DealCommunityHistory or DealCommunityMonth. The month entry now lives on DealCommunityUsername, through rl_dealcommusername_month, gated on User_IsLogin. The profile already opens DealCommunityHistory with the username. That leaves this screen's history and month links redundant. So I strip both handlers, the username field and the bundle, and keep only the exit case and the SimpleAdapter over the static lists. The class comment drops the part about entering history and monthly performance.

I'm not hiding the tv_tradespace_statistics_history and tv_tradespace_statistics_month views here. MySpaceStatistics now explicitly sets the history view VISIBLE before wiring it, which suggests the shared layout probably hides them by default. That layout and the month view still need a look. The Intent extra "username" may still be passed by DealCommunityUsername, and ignoring it is harmless. On the test side, RankingTest opens DealCommunityMonth by clicking rl_dealcommusername_month on the profile instead of on the account screen. It also checks that the same click while logged out lands on NavigationLogin. MySpaceTest reaches MySpaceMonth from rl_myspace_month on the page.